BanJiFragment decides whether to refresh its class report and chat state by comparing the incoming event code with the bare number 4224. This magic number hides what the event means and can drift from the code that posts it. The check should refer to the shared, named "class added successfully" message type instead.

Right now onMessageComing in BanJiFragment calls the parent handler and then runs isshowchat() when the event code equals 4224. The comment above that check says the event rebuilds the report URL and checks class status again. The literal gives no hint that it means "a class was joined". If the posting side ever renumbers its constant, this handler stops firing and nothing reports the break.

The same cleanup is going into the practice and playback fragments, which move their 4196, 4197, 4248 and 4355-style literals onto MessageBusBase names. So I'm importing MessageBusBase here and comparing against MESSAGE_TYPE_ADD_CLASS_SUCCEED. I'm not adding a local constant, because a second definition would copy the problem I'm removing.

Before swapping, I still need to confirm that the constant really holds 4224 so behaviour is unchanged. A test should post that message type and assert that isshowchat runs.